The mime-type classes name the same things in different ways. Some expose the mime type through a companion function and others through a property, and the iOS push-payload keys go by several different constant names. This consultation-fee type should follow the shared naming, so the module builds against one set of names and emits the same iOS payload shape as the other types.

Right now `getType()` delegates to a companion `getMimeType()` function that returns "application/hd.consultation.pp.fee". The iOS block builds `iosExtra` from `ConstantExtra.iosExtraPayload` and `ConstantExtra.iosExtraRawRoomName`, then attaches it to `iosPn` under `ConstantExtra.iosExtraExtra`. Most of the sibling types are moving to a companion `mimeType` property, and they are moving to shared key names: extras payload, raw room name, and payload for the object nested in the pn object. This class should follow them. Converting the companion to a `val mimeType` with a getter keeps the string unchanged, and `getType()` simply returns it. For the keys, I switch to `iosExtrasPayload`, `iosRawRoomName` and `iosPayload`. `iosExtraPeldavikIosPn` stays as it is here.

Every caller of the old `PvtPracticeConsultationFeeMimeType.getMimeType()` needs checking. Kotlin call sites must use `mimeType`. Java callers would probably go through `Companion.getMimeType()`. It is also unclear whether the renamed constants hold the same string values as the old ones. A test should therefore pin the literal keys and the nesting of the iOS pn object, along with the mime-type string.